The daily medicament cost analysis breaks on two kinds of incomplete data. When a mining area's water yield for the day is zero, the per-ton PAC and PAM dosage comes out as infinity or NaN and gets stored in the analysis record. When a price configuration exists but its PAM or PAC price is empty, the run throws. Both cases should be handled quietly. A zero yield should leave the per-ton dosage empty, the same as a missing yield. A missing price should count as zero cost, so the analysis completes for every area.

In the per-area loop, the code computes pacTonDosageAmount and pamTonDosageAmount only when waterYieldMap contains the area key k. It divides the summed dosage by waterYieldMap.get(k) / 1000. The comment already admits that a zero yield gives infinity or NaN, which is a bad value to write into the analysis record. The price lines check only that medicamentPrice is non-null before calling getPamPrice().doubleValue() and getPacPrice().doubleValue(). A configuration row with a null price therefore throws, and the comment says so too.

For the yield, I'll add a check that waterYieldMap.get(k) is not zero to the existing guard. That way a zero yield falls into the same path as a missing one and both per-ton values stay null. Clamping the result or putting zero in its place would make it look as though a real ratio had been measured. If I read the boxed Double in the comparison, a null value inside the map would still throw. A present key with a null value is probably not something the map ever holds, but it's worth checking how waterYieldMap is built. A tiny positive yield below 1000 still divides normally and gives a large ratio. That is correct arithmetic, so I leave it alone.

For the prices, I'll check each getter for null next to the existing medicamentPrice check and fall back to 0. This matches the behaviour when no configuration exists, and it treats PAM and PAC independently, so one missing price doesn't zero out the other. I'll update both comments to describe the new behaviour.

Tests should cover these cases. A zero yield should give null per-ton values, while the total amounts are still computed. A missing yield should also give null. A configuration with a null PAM price and a set PAC price should give zero PAM cost and the correct PAC cost. No configuration should give zero for both.